Touching or dragging the verse audio seek bar after a track has finished or been reset can make the player misbehave or throw errors. Once playback is reset, the player has no source, yet the seek bar still seeks. Touching the bar while nothing is loaded should do nothing until the next play loads a verse again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads the duration and the progress and seeks. But resetPlayer calls reset() on the player and does not null it out, so the object stays non-null while it is in the idle state with no data source. Calling getDuration or seekTo in that state is not valid for MediaPlayer, and the null check cannot tell an idle player from a prepared one.

I'll keep a private static flag beside the static mediaPlayer. It is set true right after reset() and cleared right after prepare() succeeds. The touch handler will then require both non-null and not idle. If setDataSource or prepare throws, the flag stays true, so seeking stays blocked, and that is right for that case. Nulling the player on reset would also work, but the play path reuses the same instance, so that would mean more changes. The other verse fragments share this same pattern and need the same guard. A test should reset the player, touch the seek bar, and confirm that no seek happens.